The UI tests press buttons by calling performClick on the view directly. That call goes through even when the button is hidden, inside a gone parent, or laid out with zero size. So a test can pass by tapping something a real user could never reach. This is how the home screen's templates section could be tapped in a test even though the home hides it. Every test tap should work only on a view that is actually on screen with a real width and height. A tap on anything else should fail loudly and say which view it was and why.

Across the suites, taps are made by calling view.performClick() directly. This happens in this chat test's copy, share, more, select, upgrade and send buttons, in the launch-loop helpers of the start and legacy tests, and in the small tap helpers that idle the looper first. performClick has no idea of visibility or layout. It fires the listener on a view whose isShown is false, or on one that was never measured. Because of this the tests can prove a flow through UI a user cannot touch. The templates test shows the risk: it tapped btn_see_more_templates on a home that hides that section.

I want one shared click in the Screens object that every test calls in place of performClick. It checks view.isShown && view.width > 0 && view.height > 0 and fails otherwise. The message gives the resource entry name, or the view itself when the id is NO_ID, since getResourceEntryName would throw there. It also gives the shown flag and the size, so a failure says what went wrong. Screens.tap then idles and calls it. I keep the per-test tap helpers with their own looper idling, because their timing matters: the app's safe-click listeners drop taps within 500 ms. Only their last line changes. An alternative would be a custom matcher per call site, but that spreads the rule around. One function keeps it in one place.

There is an edge case: views in a RecyclerView row or a PopupWindow's contentView. Their isShown depends on the row or popup being attached and laid out under Robolectric. The calls in this file already idle before tapping, which should give them real sizes, but that still needs confirming when they run. The popup's btnSelect in particular needs a look.

Every call site across the test files moves to click and imports Screens.click. The templates test must reach the list the way a user does, through the drawer's AI Image entry. Tests should then pin down that each existing flow still passes through on-screen views. A tap on a hidden or zero-sized view should throw with the view named.